The app sets up no logging at startup today. The tracing service the graph hands out is a bare holder over the build meta with nothing to configure. As a result, no log lines reach the log folder and bug reports have no logs to attach. I want each app run to write its log output to a daily file in that folder so bug reports carry useful logs.

Right now binding 27 in the factory returns a plain CleanerMerged over the BuildMeta. The comment there says the SDK replacement keeps no tracing of its own to configure, so nothing ever plants a logging tree. I want a real tracing class. It should still be the one-slot holder the graph expects, so it can't become a different type. So I'll make CleanerMerged open and subclass it as RustTracingService, and the factory constructs that instead. The application then casts the graph's tracingService() and calls setupTracing with the cache's log folder right after injection. That way the startup info logging is captured. Setup uproots any earlier tree first, so calling it again doesn't double-write.

Edge cases matter here. The folder may not exist yet, so the tree creates it. Writes are synchronized and wrapped in runCatching so a failing write can't crash logging. File names follow the logs.<date>.log pattern, which fits the existing migration that removes older logs- files. A test should check that a logged line lands in the day's file with its level letter and tag, and that a second setup doesn't duplicate lines.